Callers across the app get the foreground activity from a helper called `ActivityStackManager2`. The name says nothing about what it holds, which is the live stack of running activities kept by the app's lifecycle callbacks. It should have a descriptive name so every call site, including the login card here, is clear to read.

In this view, the login card's click handler checks `LoginManager2.isHmsLoggedIn()`. If the user is not signed in, it calls `LoginManager2.login` with `ActivityStackManager2.getInstance().getCurrentActivity()` and a forced flag of true. Either way it then stores `overseacloud_logincard_show` as "true". I'm only renaming the accessor class, so none of that behaviour should change. Both the import and the one call site here move to `LiveActivityStack`. I'm keeping the name-only change in this file and not touching the flow of the login check.

The same rename has to go everywhere the old class is referenced: the device ability jumper, the remote callback service, the FA launch task, the NPS popup, `CommonLibUtil.getMatchedActivity`, the BI reporting helpers and the message view, plus any other callers I still need to look for. Any file I miss will fail to compile, so the build is the main check. A small test can pin down that `getCurrentActivity()` on the renamed singleton still returns the top activity and null when the stack is empty.